The fields of the record we store after each mutation-sending attempt have awkward, verbose names (the result type and the response body). We want shorter, clearer field names that match how the record is read elsewhere, so the stored request history is easier to work with.

MutationSender builds a SendMutationsRequestRecord after every attempt and saves it through settingsDao. Every call site passes the outcome as requestResultType, the decoded output as responseBody, plus time and error. There are four call sites: two early failure paths with a message, one success path carrying sendMutationsOutput, and a catch block that records e.toString(). The record class is getting renamed fields, result and output. Because these calls use named arguments, each one has to follow the rename. I'm keeping named arguments rather than switching to positional ones, since that keeps the calls clear and means a future reorder of fields can't silently swap values.

The values stay the same: FAILURE with null output on the error paths, SUCCESS with the output and a null error on the success path. Other things probably need a look too, such as any serializer for the stored record (already-saved JSON may still use the old keys), UI that reads these fields, and tests. A test should check that a successful send stores result SUCCESS with the output, and that a thrown exception stores FAILURE, a null output, and the exception text.